The Paytm checksum requests in PayUsingPgActivity, GetCheckSum and VerifyCheckSum, pass the HTTP method to StringRequest as the bare number 1. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be written by name, with no change in behaviour.

The two StringRequest constructors in PayUsingPgActivity take 1 as their first argument. Volley maps that value to POST, so both requests already post to the server URL plus "GetCheckSum" or "VerifyCheckSum". The code works. The problem is the bare literal, which hides the intent and is easy to mistype. I'll replace each literal with Request.Method.POST, which has the same value, so the wire behaviour, the listeners and the params override that reads finalOrderID all stay as they are. Request is already in use as a type in the file (Request<String>), so the import is probably present, but I still need to confirm that.

I'm making the same kind of fix in UtilityPaymentFragment and RechargeFragment, where the SDK check against 23 becomes Build.VERSION_CODES.M. I should also look for any other place that builds a Volley request with a numeric method. No new test is needed, because the constant equals the old literal. At most, a check could confirm that both requests still go out as POST.